The callback wrappers that forward to ZnanjkoViewModel, such as BuyOrToggleKlikercicDressUp, name their invoke parameters p0 and p1. This hides what each value means when reading or debugging call sites. The parameters should carry descriptive names, with no change in behaviour.

BuyOrToggleKlikercicDressUp is a FunctionReferenceImpl of arity one bound to a ZnanjkoViewModel receiver. Its invoke takes a DressUpItem called p0, casts receiver to ZnanjkoViewModel and calls buyOrToggleKlikercicDressUp with it. The behaviour is fine. The only issue is that p0 says nothing about what it holds. I'll rename it to item and pass item through. The cast, the reference name and the signature string passed to the FunctionReferenceImpl constructor stay as they are, so reflection and reference equality are unaffected.

The same rename belongs in the sibling wrappers: frequencyHz for playPianoNote, amount, index, hub, typeKey, tab, taskId, grade and group for the others, and lesson with sceneIndex for the two-argument storybook wrapper. The Nested-prefixed toggle classes become ToggleScriptModeFunction and ToggleBackgroundMusicFunction. Any comment that mentions an old class name, like the one in KlikercicSetStudentGrade, needs updating too. Callers probably use these wrappers positionally through Function1, so nothing else should need edits, though that is worth checking. A test only has to confirm that invoke still forwards the same item to the view model.